The view column properties panel sizes and places its group box, alias field, short (SQL) name field and comment field from localized integer resources. Each resource is looked up by a bare number such as 8419 or 8470, so nobody can tell from the call which layout value it controls. That makes the panel hard to maintain and easy to get wrong when localizers adjust layouts. Each lookup should read as a meaningful name, matching how the other view panels are being handled. The resources the panel reads, their fallback defaults and its on-screen layout must stay exactly as they are.

Right now, the `ViewColumnProperties` constructor calls `resourceLoader.queryInteger` with bare ids. It uses 8419 and 8420 for the group box width and height margins, which are subtracted from the parent size. It uses 8421 and 8422 for the alias position, 8470 to 8473 for the short name position, its label width and its edit offset, and 8423 and 8424 for the comment position. Each call carries a default: 10, 6, 9, 19, 9, 60, 72, 202, 9 and 85. The string lookups in the sibling classes already go through `LocalizedResourcesConsts`. The integer lookups are the only place where the ids stay anonymous.

The fix is mechanical. I replace each literal id with a named constant in `LocalizedResourcesConsts`. I use the `VIEW_COLPROPS_` prefix so the names follow the same scheme as the other view panels: `VIEW_COLPROPS_GRPBOX_WIDTH_DELTA` and `_HEIGHT_DELTA`, `VIEW_COLPROPS_ALIAS_POINT_X` and `_Y`, `VIEW_COLPROPS_SQLNAME_LOC_X`, `_LOC_Y`, `_LEFT` and `_WIDTH`, and `VIEW_COLPROPS_CMNT_POINT_X` and `_Y`. I could have put private constants in this class. A shared constants class keeps every resource id in one place, where clashes are visible, and the other panels go the same way. Renumbering the resources is not an option, because localized resource files presumably key on these exact numbers.

The main risk is a constant whose value does not match the literal it replaces. That would not break the build. The panel would quietly read a different resource, or fall back to its default, and the layout would shift. So each constant has to hold exactly the old number: 8419 to 8424 and 8470 to 8473. The default arguments stay untouched. Nothing else in the constructor changes: the group box anchor 14, tab index 10, the order of adding the group box to its parent before creating the children, and the data change handlers all stay the same.

Other work follows from this. `LocalizedResourcesConsts` needs these ten constants, with no clash against ids already defined there or added for the other panels. This file must import `com.bravoria.rose.dm.core.user.LocalizedResourcesConsts`. It probably already does for string lookups, but I still need to check that. The companion classes `ViewColumnComment`, `SQL`, `JoinList`, `WhereClause` and `From` get the same treatment at the same time.

A test should pin down each new constant's numeric value against the id it replaces. It should also check that, with no localized overrides, the panel lays out as before. For example, in a parent 400 wide, the group box width is 400 minus 10. The alias sits at 9,19, the short name at 9,60 with arguments 72 and 202, and the comment at 9,85.